In the filter adapter and the other list adapters (glitch effects, sticker categories, font styles), the bind parameter is an opaque `i`. That makes the bind and click logic harder to read and review. The parameter should clearly say it is the item's adapter position, with no change in behavior.

Right now `FilterAdpter.onBindViewHolder` takes `final int i`. It uses it to index `names` and `FilterTypesName.filter_icon`, to compare with `EditorActivity.filterType` when choosing the pressed or unpressed border drawable, and to capture inside the click listener that builds `ChangeFilterOnClick`. The name `i` reads like a loop counter, not the item's position. I'll rename it to `position` to match RecyclerView's own naming. I'll do the same in `GlitchEffectsAdaptr` (including `startEffect`), `StickerCategoryAdapter` and `FonstyleAdapter` so the adapters stay consistent.

This is a pure rename. Every use moves to the new name, including the captured one inside the anonymous listener. It stays `final` so it can still be captured. I'm not switching to `holder.getAdapterPosition()` inside the listeners. That could be more correct after the data changes, but it would change behavior, and a rename shouldn't. I need to check that no field or local named `position` already exists in these classes, so nothing gets shadowed. A quick check that selecting a filter still highlights the right tile is enough.